The time settings screen gets negative half-hour and quarter-hour zones wrong. An offset like "UTC -03:30" comes out as -150 minutes instead of -210, so the wrong zone is matched or sent to the camera. The screen also updates its loaded and result state straight from device-reply callbacks, which may not run on the main thread; that can crash or lose updates. This view model also needs to follow the current device-info decoding API and the new package of the daylight-time bean so it compiles again. Offsets must be correct and the screen must update reliably.

The offset parser splits the line on ":" and takes `parts[0].toInt()` as hours and `parts[1].toInt()` as minutes. It then returns `hour * 60 + mins`. The minutes are always added as a positive number. For "-03:30" that gives -180 + 30 = -150, and the correct value is -210. Positive zones and whole-hour zones work, which is probably why nobody noticed. The minutes have to take the sign of the hour part. I check the sign on the string prefix, `parts[0].startsWith("-")`, and not on `hour < 0`. A zone like "-00:30" parses its hour as 0, so checking the integer would lose the sign and give +30 instead of -30. A line without a colon still returns 0, and positive offsets stay as they are.

The second problem is threading. `loadedState` is set at the end of list building, and that can run after a 36939 reply or after the fallback when no reply arrives. `resultState` is set inside the 36935 reply handler. Both run from SDK listener callbacks or coroutines that are probably not on the main thread. Setting `.value` there throws off the main thread. I switch both to `postValue`, as the related view models in this refactor already do. One cost is that two fast posts can merge into one, so observers only see the latest value. That is fine for single "loaded" and "done" signals. `resultState` still posts false on both success and failure, and only the toast shows the outcome.

The rest is keeping up with other files. The `DeviceInfo` decoder no longer goes through a `CODEC` object. Decoding and id encoding are now called on `DeviceInfo` directly, and the follow-system flag is now `online` instead of `isOnline`. The 36938 request body is built the same way through the same `encodeId`, now called on `DeviceInfo` directly. `DaylightTimeObj` is now imported from `com.tutk.pribemex2.api.bean`. I still need to confirm the class really lives in that package and that no other code in this package imports it from the old path. The 148-byte assumption on the reply payload stays as it is, and the existing catch still absorbs a short payload.

Tests should fix the parser values: "-03:30" gives -210, "-00:30" gives -30, "+05:45" or "05:45" gives 345, "00:00" gives 0, and a line without a colon gives 0. I would also like a check that the loaded and result states reach observers when they are triggered from a background thread.